The home nursing order test does not cover leaving the order form. After a failed submit, pressing back should show the confirmation popup with the "退出编辑后将不会保存输入的内容" warning, and confirming should return to the home page. Nothing currently checks this, so the exit path could break unnoticed.

The test that submits an incomplete form stops once it confirms the refusal message and that `server.latestOrderId(userId)` is still null. I want to extend it: click `R.id.back_button` on the form, check the popup's alert text, click its `btn_confirm`, and assert that the next started intent targets `Ecare_HG_HomePage`. The popup's views belong to its own content view, not the activity, so the existing `text(Activity, int)` helper can't reach `R.id.alert_text` there.

Rather than cast and read the TextView inline, I'll add a `text(View, int)` overload and have the Activity version delegate through `getWindow().getDecorView()`. Existing callers keep their behaviour, and popup assertions read the same way as activity ones. The test should pin both the exact warning string and that confirming goes home. It reuses the `popup()` and `next()` helpers, which still need a look to make sure they return the latest popup and started intent.